Layouts and Java code need to load an image from a URL into an ImageView, but UiHelpers has no image-loading helper today. Add one that is callable as a static method from Java, and under the name data-binding uses. A null URL should clear the view.

UiHelpers is a Kotlin object of @JvmStatic helpers. Right now it only has things like stopTrace, which null-safely stops a Firebase Trace. Nothing in it puts a remote image into an ImageView, so callers have nowhere shared to turn. I'll use Coil's ImageView.load extension. It already covers request lifecycle and cancellation, and a null data value makes the view show no image rather than throw, so null clearing comes for free. Both helpers must be @JvmStatic so Java and the generated bindings can call them as static methods.

The bindings probably look for the name loadImage, while Java code reads better with loadImageInto. I'll make loadImage a thin delegate to loadImageInto. That way there is one implementation and the two names can't drift apart, which is the same alias pattern used for log/logEvent and setText/setTextIfChanged elsewhere. Two imports are needed: android.widget.ImageView and coil.load. The Coil dependency still needs a check in the build. A test should cover two cases: a null url leaves the view cleared without throwing, and both names trigger the same load.